Lint flags the explicit casts on view lookups in the list adapters as redundant, and the same warning appears in the activities. The code should read cleanly without those warnings and without any change in behavior, so real warnings are not drowned out.

In `Top20_ListAduptor.getView`, when `convertView` is null, I inflate `list_item` and fill the `ViewHolder` fields `txtname`, `vr`, `txtdate`, `img` and `progress`. Each value is wrapped in a cast to `TextView`, `LinearLayout`, `ImageView` or `ProgressBar`. Since `findViewById` is generic, the target type is inferred from the field being assigned, so these casts add noise and trigger redundant-cast warnings. I'm dropping the casts and leaving the ids, the field assignments and the `setTag` call as they are. The view type is still checked at runtime on assignment, so a mismatched layout still fails the same way.

The other adapters and the player and search activities repeat the same pattern, and I'm cleaning them together so the codebase stays consistent. Casts that are still needed, such as `(ViewHolder) getTag()`, stay. The view-holder path needs no new test. A build with the lint warning cleared and a quick check that the list still renders are enough.